The log-to-file helper in LogUtils leaks file handles. When any write to the log file throws, the writers are never closed. Repeated failures can exhaust descriptors or leave buffered output unflushed. Both writers should be closed on every path, including errors.

Right now the method builds a File under MYLOG_PATH_SDCARD_DIR and calls mkdirs on its parent inside the try block. It then opens a FileWriter in append mode, wraps it in a BufferedWriter, writes the timestamped message and a newline, and closes both at the end of the try. If the write or the newLine throws an IOException, control jumps to the catch, which only prints the stack trace. The FileWriter stays open. That is the leak.

I'll use try-with-resources and declare both writers in the header. They then close in reverse order no matter how the block exits, and the explicit close calls go away. mkdirs throws no IOException, so it moves out ahead of the try. A finally block with null checks would also work, but it is more verbose. The catch stays as it is. A test should force a write failure, for example with a path that is a directory, and check that the FileWriter gets closed. It should also confirm that a normal call still appends exactly one line.